Third-party login in ShareUtils passes the request tag and the extras for the phone-binding screen as hand-typed string literals. The activities that read or cancel these values already define them, so the strings can silently drift apart. If they do, a cancel by tag misses the request, or the binding page opens without the oauth name, access token or uid. The login tag and the binding extras should come from the single definitions the receiving activities own. The same should hold in the WeChat entry path, and behaviour should not change.

Today the social-login callback in ShareUtils calls requestOtherLogin with the literal "TAG_LOGIN_OTHER". When the server answers with the bind-mobile code, it starts BindMobileActivity with extras keyed "EXTRA_OUATH", "EXTRA_ACCESSTOKEN" and "EXTRA_UID". BindMobileActivity already exposes EXTRA_OUATH, EXTRA_ACCESSTOKEN and EXTRA_UID, and LoginActivity exposes TAG_LOGIN_OTHER. I point the call sites at those members so the sender and receiver share one definition. I keep the odd spelling "OUATH" because it is the receiver's name. I should still confirm each constant holds the same value as the literal it replaces. Otherwise a cancel by tag, or a lookup by extra key, that currently matches could stop matching.

I am not adding constants local to ShareUtils, because a local copy is exactly the kind of duplicate that drifts. While I'm in requestOtherLogin, I pass the already-cast `activity` to requestLoginOther instead of casting `context` a second time. The behaviour is identical, since a Context that is not a BaseActivity still throws at the first cast. The startAuth caller is still required to pass a BaseActivity.

WXEntryActivity has a copy of this flow with the same literals, so it gets the same treatment, including reusing its cast Activity. MyService's extras to DialogActivity are in the same situation and also move to DialogActivity's members, and I give its field `t` a clearer name. A test should check that the -301 path starts BindMobileActivity with all three extras readable under BindMobileActivity's keys. It should also check that the request tag equals LoginActivity.TAG_LOGIN_OTHER, so cancelling by that tag still works.